The feedback form submits through a presenter method called changePassword, which really uploads feedback and takes parameters named phone, username, spwd and tpwd. Anyone reading the feedback flow is misled about what happens on submit. The call should say what it does.

Right now InFeedBackActivity collects rtx, content, feedbackType and imagePath, saves the RTX with PrefUtil, shows the progress HUD, and then calls presenter.changePassword. In AccountSecurityPresenter, that method just forwards its four arguments to ApiLocator.getUserApi().uploadFeedback. Behaviour is correct, but the names are wrong. The method name suggests a password change, and the parameter names suggest a phone, a username and two passwords. The class Javadoc repeats the wrong name as well.

I'll rename the presenter method to uploadFeedback, matching the user API it calls. Its parameters become rtx, content, state and imagePath so they line up with what the activity passes. Then I'll update the call site and the Javadoc. The argument order stays the same, so nothing reaches the API differently. I'm leaving the presenter class name alone for now, even though it no longer describes the job, because renaming it would touch more than this form. I still need to check the project for any other callers of changePassword. There's no behaviour to test. Compiling proves the rename is complete, and a submit should still end in showLoading or hideLoading.